The link-preview binding class still depends on the generated R class for its layout ID and on the androidx.viewbinding library's ViewBinding interface and ViewBindings helper. The other binding classes in the package are moving to the project's own binding interface, layout-ID holder and child-lookup helper. This one should do the same, so that every binding class follows one pattern. Inflation and binding of the link preview's description, image and title views must keep working exactly as they do now.

PartialLinkPreviewBinding currently implements androidx's ViewBinding. Its inflate method inflates R.layout.partial_link_preview without attaching, then adds the root to the parent if attachToParent is set. The bind logic already takes its view IDs from ResourceIds2. Each child (linkPreviewDescription, linkPreviewImage, linkPreviewTitle) is looked up through ViewBindings.findChildViewById, and the code breaks out of the missingId block when one comes back null. So the class mixes sources: IDs come from the project's own holder, but the layout ID comes from R and the interface and lookup come from androidx.

I want it to match the sibling bindings such as ItemUserAddedBinding and PartialPostForwardedBinding. That means implementing Binding2 instead of ViewBinding, inflating through LayoutIds.partial_link_preview, and doing the child lookup with ahb.c(rootView, id). The name ahb.c is unclear, but the siblings use it in exactly the place where findChildViewById stood, with the same arguments. I keep the casts, the null checks and the missingId flow as they are. I am not writing a new lookup helper and not keeping the androidx imports, because consistency with the other bindings is the point. With these changes, the imports of io.ralravio.R and both androidx.viewbinding classes go away.

Two things still need a look. First, Binding2 probably asks for the same getRoot contract that ViewBinding did, so I should confirm the existing getRoot override still satisfies it. Second, any caller that types this binding as ViewBinding may need updating.

A test should inflate the layout and check that all three children bind. It should also check that a root missing one of these IDs still fails the way it does today, through the missingId path.